Every fallback ad handler casts the result of DataBindingUtil.inflate to AdTemplateBinding, even though the method's generic return type is already inferred from the assignment. The casts are noise and trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged.

Right now, when an earlier native ad load fails and a backup id is configured, the failure callback inflates a fresh ads_am_activity_native_ads_temp binding. In this handler that id is getAmNativeBannerSecondBackupId. The inflate passes BannerContainer as the parent and false for attach, so the binding starts detached. Then placeholderView and adLayout are hidden and an AdLoader.Builder is set up. The explicit (AdTemplateBinding) cast on the inflate call adds nothing. DataBindingUtil.inflate is generic in its return type, so the compiler infers AdTemplateBinding from the declared variable. Dropping the cast produces the same bytecode and gives the same runtime check.

The same cast-and-inflate pattern repeats across many AllCommonAds inner failure listeners, so I'm removing it consistently in each one rather than bringing in a helper method. Each line stays local and readable that way. Nothing else changes: not the parent argument, not the attach flag, and not the visibility setup. There is no behaviour to pin in a test beyond a clean compile without redundant-cast warnings.